When the contacts picker is closed while its contact lists are still loading in the background, the loading breaks instead of finishing. The letter sections stay empty, or the load fails outright, because it depends on the screen still being open. Loading should finish even after the user has left the picker. Each section should end up with its contacts sorted and their checked state marked. The background work should also stop changing a section's list while the screen may be reading it. This matters because users often back out of the picker before every letter has loaded.

Today the per-section load runs off the UI thread. It queries the contacts, phones and emails through k().getContentResolver(). k() is an unclear name, but it probably returns the activity the fragment is attached to, and that is null once the fragment is detached. So if the picker is paused, stopped and destroyed before a section's load runs, the first query probably throws, and the section never gets its contacts. The fragment already keeps a static hostActivity for posting refreshes. Its comment says it exists so background loads can reach the UI thread, so the natural fix is to take the content resolver from hostActivity instead of k(). I will widen that comment to say it also serves queries after detach.

The second problem is that, once contacts are sorted, the load clears section.contacts, refills it and calls markSelectedContacts, all on the background thread. The UI thread reads that same list for the adapter, so it can see a half-filled list. I will move the clear, the addAll and the marking into a small Runnable that holds the fragment, the section and the sorted local list, and post it with hostActivity.runOnUiThread. Because it is posted before the refresh the load posts next, the UI queue runs it first, so the refresh draws the complete list. The local list is not touched again after it is handed over. Sections with no results still leave their existing list alone, as they do now.

isUpdating is set by the background load and cleared by ContactsUpdateRunnable on the UI thread, and the load waits on it briefly. Without volatile, the background thread may never see the clear, so I will make it volatile. pendingSection is left as it is.

A test should open the picker with contacts permission granted and keep the contacts fragment. It should then pause, stop and destroy the activity, run the pending loads, and check that the first section holds the expected contacts. The fake contacts provider and the other picker tests may need adjusting alongside this, so they need a look.